Notifications whose type the app doesn't recognise currently break the list row. Every colour and drawable ends up as resource id 0, and the later colour and drawable lookups fail on that. Such notifications should render with the same icon and colours as information notifications, so the list keeps working when new types arrive.

The switch in FillsIconAndColorViewHolder picks the icon, backgrounds, text colours, app colour, tint and opacity for each notification type. Its default branch sets every resource field to 0 and textOpacity to 255. The comment there already admits that ContextCompat.getColor(…, 0) and the drawable lookups after the switch fail for id 0. So any type the app doesn't know about, for example one a newer server sends, breaks the row instead of degrading.

I could fill in sensible values inside the default branch. That would duplicate the TYPE_INFO values and let them drift apart. Instead I'll put the default label directly above case TYPE_INFO so it falls through and shares those assignments exactly, and delete the old default block. Nothing after the switch needs to change. A test should bind a notification with an unrecognised type and check that it gets the notification_information icon and the same colours and backgrounds as TYPE_INFO, in both the read and unread states.